Playing recordings and checking audio files leaks native resources. When a file's duration is read or a file is checked for valid audio, the metadata retriever is only released on the success path. Any failure, or an early "not valid" result, leaves it unreleased. Playback is also fragile: the media source hands the player a single, pre-opened file data source for every request, so seeks or re-preparation can reuse a handle the player did not open and may close. Resources should always be freed, and playback should behave correctly across repeated reads of the same file.

Right now `getMediaDurationMs` and `isValidAudio` create a `MediaMetadataRetriever` inside the try block and call `release()` only after a successful extract. If `setDataSource` throws, or the duration key is null and the `!!` throws, control jumps to the catch and the retriever is never released. `isValidAudio` has a second gap: when the duration is zero or negative it returns false before reaching `release()`. The retriever holds native resources, so repeated checks over a recordings list can pile up unreleased instances. The fix is to create the retriever before the try and release it in a finally block. Every exit then releases it, including the early return and both catch paths. The return values stay as they are: -1L and false on failure.

`buildMediaSource` builds a `DataSpec`, opens one `FileDataSource` up front, and gives the `ProgressiveMediaSource.Factory` a lambda that returns that same instance every time. ExoPlayer expects the factory to return fresh, unopened data sources that it opens and closes itself. Reusing one pre-opened object means a second request, for example after a seek or a retry, gets a source that is already open or was closed by the player. The eager open also leaks if the media source is never prepared. I'll have the lambda construct a new `FileDataSource()` on each call and drop the manual open. That also drops the `DataSpec` import. The extractors factory and media item stay the same.

Other callers of these helpers probably don't need changes, since the signatures are unchanged, but they still need a look. Tests should cover the following. `isValidAudio` returns false for a nonexistent or corrupt file without throwing. `getMediaDurationMs` returns -1L for unreadable input. A media source built from a file can be prepared, seeked, and prepared again without errors about an already-open or closed source.